In StartupTask, the guard for a missing initJob calls an unclearly named helper, brg.a("assetInitializationJob"). A reader cannot tell what happens when the job is unset. The call should plainly raise Kotlin's uninitialized-property error for that field, and the nearby comment should say the same.

In StartupTask, the coroutine reads initJob from the PickerConfigurationProvider. If it is null, it calls brg.a with "assetInitializationJob" and leaves animationListener null. Otherwise it assigns the job. The comment above names brg.a too, so it explains nothing. Going by the name passed, the helper probably reports an uninitialized lateinit property, but the cryptic name hides that. I want the call to go through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same "assetInitializationJob" string, importing Intrinsics, and the comment should name that method.

Other classes use the same pattern with brg.a, bsq.a and Intrinsics.a: "urlLoader", "requestHelper", "suggestions", "star", "animatedIcon", "choreographer". They should all move to the same method, and brg.b should become Intrinsics.areEqual, so the codebase reads consistently. The branch structure and the argument string stay the same. The else path that assigns animationListener is untouched. Whether brg.a throws exactly as the Intrinsics method does still needs a look. A test should check that a provider with a null initJob fails with an UninitializedPropertyAccessException naming assetInitializationJob.